The protocol and agreement helper still reads the home country and sends its push-switch analytics event through the old appmarket framework helpers. Other modules, such as the share handler, the globalization utility, the account user-info helper and the search utilities, are moving to the app's own litegames utilities for home-country lookups and analytics. Move this helper onto the same utilities so the app has one source of truth for the service country, the China-area decision and event reporting. Agreement and privacy URLs, the interceptor short-circuit and the push-switch event should behave as they do today.

Today this helper gets the home country from the appmarket HomeCountryUtils in four places. The agreement URL and the privacy URL both start with the home country, followed by "&branchid=" and "&language=". The same value is returned from getServiceCountry() and passed as the country code into AgreementPageInfo. The helper also calls isChinaArea() in the interceptor path: when it is true, the region lookup is skipped and iProtocolInterceptor.afterIntercept(0, 1) is called synchronously. Separately, the push-switch setter stores the flag in SettingDB and reports PUSH_SWITCH_BI_EVENT through the framework AnalyticUtils.onEvent, with a one-entry LinkedHashMap that holds the open or close value.

The problem is that these two dependencies point at the old appmarket helpers while the rest of the app is switching to the litegames ones. GlobalizationUtil, OverSeaShareHandler and AccountUserInfoHelper now call getHomeCountryCode() and isRegionFlagSet() on the litegames HomeCountryUtils. The search Utils and AnalyticHandler report through AnalyticsUtils.onEventWithMap. If this class stays on the old helpers, the agreement URLs and the service country could come from a different source than the account and globalization code, which is what this move is meant to prevent.

I considered routing through GlobalizationUtil, since it already forwards getHomeCountry() and isChinaArea(). That would add an indirection layer and would not help with analytics, and the sibling files import the litegames classes directly. So I am swapping the two imports and renaming the calls. getHomeCountry() becomes getHomeCountryCode() in all four country reads. isChinaArea() becomes isRegionFlagSet() in the interceptor. AnalyticUtils.onEvent becomes AnalyticsUtils.onEventWithMap. ActivityUtil already comes from com.tortetia.litegames, so the package is already in use here.

The edge cases are about meaning, not syntax. isRegionFlagSet has to be true in exactly the cases where isChinaArea was true. Otherwise China users would start doing a region lookup, or overseas users would get the (0, 1) shortcut. The other callers use it the same way, so this is probably true, but it is worth checking the implementation. getHomeCountryCode must return the same string format, because it is appended directly in front of "&branchid=" in the URLs. A change in case or a null would corrupt the URL, and AccountUserInfoHelper compares it with equalsIgnoreCase. The pushStatusMap is a raw LinkedHashMap. The other files narrowed their declarations to LinkedHashMap, which suggests onEventWithMap takes a LinkedHashMap, so this raw instance should fit. At worst it gives an unchecked warning.

Nothing else in this file needs to change. The other modules are being migrated in the same way, and anything that still imports the old HomeCountryUtils or AnalyticUtils needs a search before those helpers can be dropped.

A test should pin down several things. The agreement and privacy URLs should begin with the stubbed home-country code, followed directly by "&branchid=". getServiceCountry() and the AgreementPageInfo country code should return that same code. When the region flag is set, the interceptor should call afterIntercept(0, 1) without a region lookup, and when it is not set, the lookup path should run. Toggling the push switch should send PUSH_SWITCH_BI_EVENT with a single PUSH_SWITCH_BI_KEY entry, whose value is the open value for true and the close value for false.